The adapter for the "other apps" list has local names that break normal Java conventions and are hard to read. The bind method's parameter is named ViewHolder, capitalised like a type, which reads as if it were the ViewHolder class itself. In the fallback ad rendering, the local holding the Pubnative ad model has an unclear name, pNADaAd. These names should be rewritten in ordinary camelCase that says what each holds, so the code is easier to follow and review. Nothing about how rows, ads or placeholders are bound or shown should change.

Right now onBindViewHolder takes its RecyclerView.ViewHolder argument under the name ViewHolder. It switches on ViewHolder.getItemViewType() and casts that same reference in every branch: to MyViewHolder for ROW_TYPE_CONTENT, to Ads for AD_ROW, and to MyViewHolder again for ROW_TYPE_AD_LOADING. Because the parameter is capitalised exactly like the nested type RecyclerView.ViewHolder, a line such as "(MyViewHolder) ViewHolder" reads at a glance like a cast involving two types rather than a cast of a variable. Java allows a parameter to share a name with a type, so nothing is broken, but it breaks convention and slows the reader down.

The second case is in the Ads holder's rendering code. When the cast to the Facebook model throws ClassCastException, the catch block renders through the base PubnativeAdModel API. It reads mCellRequestModel.adModel into a local called pNADaAd. If that local is not null, it sets the title, description, icon, banner and call-to-action, adds any advertising disclosure view, tries setNativeAd on the media view, and then chains withTitle, withDescription, withIcon, withBanner and so on. The name pNADaAd does not clearly say what it is. I will call it pubnativeAd, which matches its declared type and sets it apart from the Facebook path in the try block.

I am renaming in place rather than restructuring. The catch-driven fallback could probably be replaced by an instanceof check, and the casts in onBindViewHolder could move into typed bind methods. That would change control flow, though, and the task is only about readability. So I am keeping every statement, condition and cast as it is and changing only the identifiers. For the parameter I use viewHolder, lower camel case, which is the usual spelling for this override and keeps its link to the type.

The risk with a rename is missing a use. Every reference to ViewHolder inside onBindViewHolder has to change: the switch expression and all three casts. In the catch block, every use of pNADaAd has to change, including the null check, each getter, getAdvertisingDisclosureView(context), setNativeAd(mMediaView), and the head of the with-chain. I also need to be sure that viewHolder and pubnativeAd do not shadow a field or another local in those scopes. I should look over the rest of the class for that, since a clash with a field would compile quietly and change meaning. Nothing else refers to either name, because both are local to their methods.

In the same spirit, there is a background task in the chat-photo editing activity whose onPostExecute(Integer) names its argument aLong even though it is an Integer. I am renaming it to result and passing it on to super.onPostExecute under the new name. The selectedImagePath guard stays the same.

Behaviour is meant to stay identical, so there is nothing new to test. The useful check is that the project still compiles and that the adapter still binds each row type the same way. A content row should show its card with name and description. An ad row should show the ad card only once adModel is set and the placeholder until then. A loading row should hide its card. A non-Facebook Pubnative model should still fill every view through the fallback path. Any existing adapter or UI test that covers those cases should pass unchanged.